After items are moved between shop categories or deleted in the category detail screen, the item counts in the category menu drift from what the server holds. Moving items out of "all items" never lowers the old categories' counts, and deleting never lowers any count. The counts should match the server after either action.

Today the CHANGE_CATEGORY branch in ItemCategoryDetailActivity patches the cached counts by hand. It adds the number of selected items to newCatId and, only when catId is not -1, subtracts the same number from catId. When the screen lists all items (catId -1), each moved item's old category is unknown, so nothing is subtracted. The DELETE_ITEMS branch calls deleteItems and touches the cache not at all. Working out each item's previous category on the client would take more state than the screen has. The simpler fix is to ask the server for my shop's categories with their counts and cache that list whole.

So I'm adding a call in ShopSetAPI that posts to shop/agent/itemcat/getitemcats with the user's cookie and parses a list of ItemShopCategory through a TypeToken. I call it after a successful change or delete. If the earlier call throws, the cache stays as it was. addCategoryNum and reduceCategoryNum then have no callers and can go. Tests should check the menu counts after a move from "all items" and after a delete.